Several methods assign a result to a local variable and then return it at once, and one date callback builds a time string that is never read. This is clutter that static analysis flags. The code should read more directly, with the same behaviour.

In MenuItem, listAllMenu and getChilds each run a Select on MenuItem, ordered by menu_order. listAllMenu filters on parent equal to "0", and getChilds filters on this item's remoteId. Each method stores the result in a local named item and returns it on the next line. The local adds nothing, so I return the query expression directly. The query text, the ordering and the where clause stay exactly as they are, so callers get the same lists.

The same pattern shows up elsewhere. removeSplChars in ItemDetailActivity gets the same fix. In FieldGenerator, dayF is initialised to "" and then concatenated with dayOfMonth in a second statement, so I fold that into one statement. The string s in the time callback is never used, so it goes. Nothing should behave differently. If I add a test, it should check that the query methods still return the same ordered rows.